BrandBarContent calls the shared hash-combining helper from the old `composition` package, using the old name for its key-hash method. The helper now lives in the `common` package and names that step for what it does, so this screen should use it from there and keep building.

BrandBarContent applies a compound key hash to its node only when `composerImpl.O` is set or `composerImpl.H()` differs from the hash read earlier. In that case it calls `HashCombiner.applyKeyHash`, imported from `composition`. The shared helper is now in `common.HashCombiner`, and the same step is called `applyCompositeKeyHash`. It remembers the hash with `updateRememberedValue` and then applies the key to the node through the setter. Its parameters are the same four, in the same order: hash, composer, key, setter. So I only need to change the import and rename the call. The condition around the call stays as it is.

I could add a forwarding alias under the old package, but other callers are probably moving too, so pointing straight at the new object is cleaner. The `androidx.compose.foundation.layout.a` import also comes in here, though its use in this file still needs a look. Any remaining references to `composition.HashCombiner` elsewhere need checking. A test should show the key hash is still written under both conditions and skipped when it is unchanged.